In the dialog that reassigns an order to another rider, the names in the rider search result handling make the code hard to follow. The field that holds the rider list is named as if it were a single bean. The local variable that holds the whole server response is that same name with a "1" added. A reader can easily mix up the response object and the list taken from it. I'd like both renamed so each name says what it holds: a list of riders versus the rider-search response. Nothing about how the dialog behaves should change.

The message handler for a successful rider lookup first checks that the phone text still matches the search string. It then casts msg.obj to a ChangeRiderBean and stores it in a local called riderBean1. If the result code equals ContactUitls.SUCCESS_CODE, it copies getResult().getList() into the field riderBean. That field is declared as a List of ChangeRiderBean.ResultBean.ListBean and commented as the list of riders available for reassignment. The names are the whole problem. "riderBean" suggests one bean but holds a list, and "riderBean1" looks like a leftover copy of it when it is actually the full response wrapper.

I'm doing a straight rename and nothing else. The field becomes riderList, matching its type and its comment. The local becomes changeRiderBean, after its class. Every use of them in this branch has to follow: the non-null and size checks, the RiderListRecyclerAdapter constructor call, and the loadMore call. The field is private, so no other class should depend on its name. I still need to search the rest of this file for other uses of riderBean, for example around search resets or refresh handling, and rename those too. Otherwise the build breaks, or a stale reference survives if some other variable shares the name. I'm leaving the control flow alone on purpose: when page is incremented, adapter creation versus loadMore, and the empty-result branch. Mixing behaviour changes into a rename would make both harder to review.

Since behaviour shouldn't change, the check is that the code compiles and the existing flows still work. These are a first search that creates the adapter, a load-more that appends, and an empty response that leaves page unchanged.